When the credits screen is opened a second time, the text jumps ahead instead of starting at the normal pace of one step every 100 ms, as though it were making up the time spent away. Key presses can also be lost if they arrive while a frame is being processed. Both should behave reliably: credits scroll at a steady pace on every visit, and every press counts once.

Entering the about screen resets autoScrollOffset to -scrollViewHeight and computes autoScrollStep, but autoScrollTime keeps its value from the previous visit. The scroll code probably advances one step per 100 ms elapsed since that time, so after a pause the first frame catches up many ticks at once. Resetting autoScrollTime to 0 on entry should make the clock restart on the first frame, which the scroll logic probably treats as "start now"; I need to confirm that. A test should open the credits, leave, wait about 3 s, reopen, and check that after 1 s the offset has moved no more than about 12 steps, which leaves slack above the 10 ticks expected.

The same pass fixes two other things. update() clears pendingKey unconditionally at the end, so a key that keyPressed stores while the frame is running is wiped before anyone reads it. I'll capture pendingKey at the start of update() and clear it only if it still holds that value, so a newer press survives to the next frame while the handled one is still consumed once. The comment in keyPressed should then describe this. Finally, the flag-image loader loops over languageFlagImages.length but indexes languageCodes[i]. Bounding the loop by languageCodes.length ties it to the array it actually reads, though the loop still writes languageFlagImages[i], so that array must be at least as long.